The response-callback classes name their response parameters with cryptic abbreviations such as rper, br, otr and responseNaslocalsc. That makes the handlers hard to read and inconsistent with one another. The parameters should have clear, uniform names, and behavior should stay exactly the same.

In OuterPayeeListener, onResponse takes a PayeeListResponse named rper. The method checks rper.msgProCd against RequestManager.zeroPassword, reads rper.payees to fill a Bundle, and on failure passes rper.msgProCd and rper.msgDesc to AppUtils.showErrorDialog. The javadoc @param also says rper. The name tells a reader nothing, and sibling listeners use br, otr and responseNaslocalsc for the same role.

I will rename the parameter to response everywhere in the method and update the @param tag to match, so the doc does not drift. I am using the same name as the other callbacks I am touching at the same time, rather than a type-specific name like payeeResponse, so every onResponse reads alike. The local payees already reads well, so I keep it. This is a pure rename inside one method body. Because only the method's own parameter changes, the interface contract and callers are unaffected. The check is that it compiles and that the success and error paths behave as before.